Some code still spells out fully qualified class names inline, for example java.math.RoundingMode in the money formatter, where an ordinary import would do. This makes the lines harder to read and out of step with the rest of the code. Tidy these references without changing any behaviour.

In StringUtils.formatMoney the call to setScale names java.math.RoundingMode.DOWN with its full package, although the file already imports other classes at the top. I add an import for java.math.RoundingMode and shorten the reference to RoundingMode.DOWN. The behaviour stays the same. A string that parses as a number is cut to two decimals with rounding down and returned as plain text. Anything that does not parse is returned unchanged. I keep this as a plain import, not an alias or a wildcard, so that it matches the existing imports.

The same cleanup belongs in BaseViewModel. There the catch block checks for kotlinx.coroutines.CancellationException in full, and an import can shorten it the same way. Other files probably need the same treatment and still need a look. No new test is needed. Existing tests for formatMoney, such as "5" giving "5.00" and non-numeric text staying as it is, should still pass.